Two field names in MenuIcons don't say how the fields are used. `startIcon` is the region for the menu's play button. `soundClose` is the frame drawn over the music and sound toggles. Callers should be able to read those roles straight from the names, which they can't today.

Right now MenuIcons loads four regions from the atlas plus the logo. Each field is named after its atlas entry: `startIcon` comes from "icon_start" and `soundClose` from "sound_close". The entry names say nothing about what the regions do on screen. "sound_close" in particular suggests a mute icon, but the region serves as the frame over the toggles. I'm renaming the fields to `playButtonRegion` and `toggleFrame`. I'm keeping the atlas entry strings as they are, because the comment warns that renaming an atlas entry silently nulls the field.

`logo`, `musicIcon` and `soundIcon` already read fine, so they stay. Because the fields are public final, every caller that reads `startIcon` or `soundClose` has to switch to the new names. Those callers still need a look, and the compiler will catch any that are missed. A simple test should check that both renamed fields are non-null once the menu atlas has loaded, since a broken lookup would otherwise only show up as a missing image.